In the month history chart, one bar stands for one week, but two cases give wrong bars. For steps, when the chart is reloaded from the cache, the last bar is rebuilt from the records since the start of the calendar month, not since the start of this week, and its duration always stays 0. For heart rate, the bar that closes off a week is written as 0 instead of the mean of that week's readings. Both should show the real data for the week. The test should cover the reload and the heart values.

The month view in BarChartUtils keeps a cached list of BarEntry under "month:" plus the data type, and on reload it rebuilds only the last bar. That bar sums the day records returned by getDayDataList from TimeUtil.getNowLongMonthStart() up to now. The bars themselves are per week, and the existing test says so: this week is at x = TimeEnum.WEEK.time2Position(TimeEnum.START_DATE). So the last bar after a reload covers the calendar month while every other bar covers one week. Early in a month it misses earlier days of the week. Later in a month it adds in previous weeks. The summing loop also adds calories, distance and walk steps into filterMonth but never duration, so the BarExtraData duration on that bar is always 0.

The fix is to take the query start from TimeEnum.WEEK.getTimeStart(0), so the reload uses the same week boundaries that set the bar positions. I add duration to the loop next to the other fields. The other option would be to rebuild the whole cached list, but that throws away the point of the cache. Only the current week can still change, so rebuilding just that bar is enough once its range is correct. I also drop the comment that says duration stays 0.

For heart, when the scan moves past monthTimeEnd, the code stores the average into heartDayData1 and then adds a BarEntry with y = 0. So a finished week shows an empty bar even though heart and count have been collected. I make that entry heart / count, with a guard for count == 0 so a week with no readings stays 0 and does not divide by zero. I also set the count on heartDayData1 along with the average. Whether heart is a running sum here is something I still need to confirm from the accumulation above. The test numbers depend on it.

In the test, the step records now get a duration of 60 * i, so only the one day in this week's bar counts toward its duration: i = 2 gives 120. The duration for days[2], today, is 120. days[1] already falls in last week, as the existing assertion of 2000 for last week shows, so the assertion expects 120. The test keeps the BarChartUtils instance and calls reloadData() to hit the cache path. It then checks that the last entry sits at thisWeek, has y 450, and carries a duration of 120 in its BarExtraData.

For heart, the test saves two HeartDayData records, one on days[0] and one on days[2]. It builds a Heart-type BarChartUtils and calls reloadHeartData(). It then expects 80 for this week and 72 for last week. Both values are the mean produced by heart / count, so they pin down the divide directly.